Floating score numbers that pop up when the player collects a points tile land in the wrong place. They assume a fixed 0.2 world units per tile, so on levels with a different tile size they drift away from the tile. Centred text is also drawn off its anchor, sitting below the point it should straddle. Scores should appear over the tile they came from, and centred text should be centred vertically.

Today the collision handling passes raw tile indices, cell.x and cell.y, into FadingScore. The constructor then multiplies them by a hard-coded 0.2f to get world coordinates. That only works when the level's tile size happens to be 0.2. The screen already has a tileSize value, so I'll scale at the call sites in both branches, the points pickup and the bounce pickup. The constructor will then store x and y unchanged and document that they arrive in world units. Doing the scaling in the constructor would need FadingScore to reach the level's tile size, which is awkward for a nested helper. Passing world units keeps it a plain value holder. In Font.drawCentered the y offset subtracts half the glyph height. libGDX draws from the top of the text, so y has to add half the height for the glyphs to straddle the anchor. A test should render centred text into a mocked batch and check that the drawn vertices lie on both sides of the anchor y, with their midpoint within a few units of it.

Separately, render calls update(delta) and then goes on drawing. If update switched screens, this GameScreen would keep rendering after it was replaced. It probably disposes resources during the switch, so drawing after that is a risk. I'll return early when game.getScreen() is no longer this screen.